The per-exercise entry type inside daily workout records is being moved from training.RecentWorkout to app.exercise2.DailyRecord2. The DAO and the stats code now hand out that type, so the recent-workouts list screen has to accept it too, or the build breaks.

RecentListActivity loads its data on a background thread by calling WorkoutDao.getAllSetEntries. It keeps the result as a List<RecentWorkout> and hands it to showList, which builds a RecentAdapter. The DAO now returns List<DailyRecord2>, and DailyRecord.getItems and WorkoutStats already use that type, so this activity no longer compiles. I will point its import, the local variable and the showList parameter at app.exercise2.DailyRecord2. Keeping RecentWorkout here behind a conversion layer is the other option, but it would split one model into two for no gain.

This file reads no fields of the entries itself, so only the types change. RecentAdapter's constructor probably still expects RecentWorkout, though. It needs updating, along with any field accesses in it, using the names seen elsewhere: workoutId becomes type, startTime becomes start, endTime becomes end. A test should confirm the list screen fills its rows from getAllSetEntries the same way as before.